Two bugs in the chat screen need fixing. When loading an older page of messages fails, for example because the session has expired, the "load more" control disappears or stops working. The user can no longer fetch older history without reopening the chat. Also, after a kiss or message has been delivered, buying coins makes the screen treat that delivered message as still pending, so it is shown as sending again. A failed page should leave "load more" available to retry, and buying coins should never resend or re-mark messages that were already delivered.

In ChatActivity, the onFailure path of the older-page request sets loading back to true before calling updateLoadButtonState. The screen then acts as if a page is still being fetched and stops offering "load more". The fix is to set loading to false there, so a failure returns the button to its idle state. In handleSent, a successful send stores data.sentMessage as pendingMessage. Whatever runs after a coin purchase (probably a resend of pendingMessage) then picks up a message that was already delivered, and it shows up as sending again. Delivered messages should not be recorded as pending, so that assignment has to go. I still need to check that pendingMessage is set somewhere else for real failures, such as not having enough coins. That would keep the retry-after-purchase flow working for messages that truly failed.

In ChatActivityTest I want two checks. For paging, I switch the stored session to "expired", click load more, wait a short while, and assert the button is still VISIBLE. Then I restore the real session, click again, and assert the full 25 messages m0 through m24 load and the button goes GONE.

For the kiss case, after the delivered kiss I click actChatBuyCoins and return RESULT_OK with a "coins" extra. The chat should still hold a single message whose sending flag is false. That requires importing Intent for the result data.